The paywall screen code is hard to read. It has Italian comments mixed in with English ones, and the field that caches the last known width has the opaque name `_w`. We want all comments in English and a descriptive name for that field, with no change in behaviour. This keeps the code readable for maintainers who do not know Italian and makes the width check in the layout callback clear.

PaywallScreen keeps a private int `_w`, starting at 0. In onLayoutChanged it compares `_w` with the current root width. Only when they differ does it store the new width, call refreshWidth on the bottom bar if there is one, and recompute orientation from whether the width exceeds the height. The existing comment already says this recomputation should happen only on width changes, but the name `_w` does not say it holds the previous width. Two comments in the constructor are also still in Italian: one about the RelativeLayout keeping the keyboard at the bottom, and one about content stacking header, body and banner vertically.

I'll rename the field to `lastWidth` and translate those two comments. I'm choosing a rename instead of rewriting the check, because the comparison, the assignment and the initial 0 should stay exactly as they are. A zero width on the first layout pass would still skip the refresh, same as now. The field is private, so every use is inside this class and probably nothing else needs touching. In the same sweep, the neighbouring classes' Italian doc comments and unclear parameter names get the same treatment. There is nothing new for a test to pin down. It's enough that the code compiles and that orientation and bottom-bar width still update on rotation.